When IPP is picked as the Wi-Fi print protocol, the app saves a blank value instead of a real protocol name. Settings then disagree with the stored default, and the Wi-Fi status and the automatic port switch between IPP and raw may not match the choice. Separately, the "No USB printer found" dialog has a blank button, so users see no clear way to dismiss it. IPP should be saved as a proper protocol value everywhere, and the dialog should show a normal OK button.

Right now the protocol spinner's listener and saveWifiSettings both map position 0 to an empty string and position 1 to "raw". The Prefs getter for wifiProtocol falls back to WifiPrintHelper.PROTOCOL_IPP only when nothing is stored, so once the user touches the spinner a blank string is stored and read back. Code that compares against PROTOCOL_IPP, probably including the status line and the port logic, won't see that as IPP. The port-swap logic also computes the "other" default with defaultPort("") or defaultPort("raw"), so it depends on how defaultPort handles a blank string.

I'll map position 0 to WifiPrintHelper.PROTOCOL_IPP in both places, and write oldDefault as the default of the protocol that wasn't chosen: IPP's when raw is chosen, raw's otherwise. I won't add a separate "blank means IPP" case at every read. One canonical value is easier to reason about. Values that older builds already stored as blank still need a look to decide whether they need migrating. Switching protocols should still only overwrite the port when it is empty or not a number, or equals either default, so a custom port stays.

The USB dialog uses setPositiveButton("") and so shows an unlabeled button. I'll pass android.R.string.ok so the label is localized. A Robolectric test should pin down several things. Choosing raw stores "raw" and sets port 9100. Switching back stores PROTOCOL_IPP and sets 631. After pause and resume, the status reads "Paired · Wi-Fi printer 127.0.0.1:631 (IPP) · tap Start agent". The no-printer dialog's positive button shows OK.